The fence screen code is hard to read in a few places. The count of polygon vertices is held in a variable and in parameters called clearPoints, a name that says nothing about what the value is. The more-options popup is set up with bare numbers for its animation style and preferred direction. The switch handler also copies status into a redundant final local before calling editFence. Please tidy these up so the code says what it means, without changing any behaviour of fence saving, polygon drawing or the popup.

Right now the save handler reads the vertex count from mEtFenceSelectPoints into an int called clearPoints. It is zero when isCircle() is true, and otherwise it comes from Integer.valueOf on the trimmed text. That value goes to presenter.saveFence as the fifth argument. The same name is reused as a parameter in addLocationPolyleFence and getFences. In getFences it is the loop bound and the divisor in i * 360 / clearPoints + rotationAngle, which spaces the markers evenly around the centre. So the value is the number of sides of the polygon, and "clearPoints" reads as if it were a flag for clearing points. That is the main thing hurting readability.

I'll rename it to polygonNumber everywhere it appears: the local in the save click handler, the saveFence call, and the parameters of addLocationPolyleFence and getFences together with their bodies. This is a rename of locals and parameters only, so no method signature type changes and callers are unaffected. The presenter's own parameter name may still say clearPoints. It's worth a look for consistency, but it isn't required for this to compile. I'm leaving the odd spelling in addLocationPolyleFence alone, because renaming a public method could break callers in other files. The odd shape of an if-branch that assigns 0 to a value already set to 0 is also left as it is, to keep this change a pure rename.

For the popup, animStyle(3) and preferredDirection(0) are magic numbers. QMUIPopup exposes named constants for these, and I'll use ANIM_GROW_FROM_CENTER and DIRECTION_TOP. The one real risk here is that the constants have to carry exactly the values 3 and 0 in the QMUI version this project depends on. Otherwise the popup's look quietly changes. I still need to check that in the library source before relying on it.

The switch handler sets status to 1 when mSwFenceSelectSwitch.isOpened(), then copies it into final int finalStatus only to pass it straight to editFence. Nothing captures it in a lambda or inner class at that point, so the copy serves no purpose and I'll pass status directly.

There are edge cases, but they don't change. An empty or non-numeric points field still throws from Integer.valueOf. A polygonNumber of 0 in getFences skips the loop, so the division never runs. Since none of this is new behaviour, a test would mainly pin down equivalence. For a given centre, range, rotation and vertex count, getFences should return the same number of points at the same bearings as before. The save path should pass the same fifth argument to saveFence for circle (0) and polygon inputs. A quick manual check that the popup still grows from the centre and prefers the top would confirm the constants.